The observer base classes use `IsSuccess`, capitalised like a type, for the local variable and the `onSuccess` parameter. Some implementers rename it, for example to `isEmpty`, which hides its meaning. It should follow Java camelCase as `isSuccess` everywhere, so the callback signature reads consistently.

Today `BaseObserverString` reads `tBaseEntity.isIsSuccess()` into a local named `IsSuccess` and passes it to the abstract `onSuccess(BaseEntityString model, boolean IsSuccess)`. The same pattern appears in `BaseObserverDouble` and in the generic `BaseObserver<T>`. The upper-case start breaks naming convention, and at least one subclass, the anonymous observer in `ShareUtils`, names the parameter `isEmpty`, which misstates what the flag carries. I rename the local and the abstract parameter to `isSuccess` in all three base classes and bring subclass overrides in line. I leave the `isIsSuccess()` getter alone because it probably belongs to the entity classes and other code calls it.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides compile either way and behaviour stays the same. `onRequestEnd()` still runs first, and a null entity or an exception from `onSuccess` is still caught and printed. While I am in `ShareUtils` I also rename the local `cmb` to `clipboard`. The remaining `onSuccess` overrides across the project still need a look so their parameter names match. No new test is needed beyond the existing build compiling cleanly.